DialogHelper spells out the fully qualified name com.actionsheet.widget.ActionSheet every time it uses the class: for the field, the listener parameter and the constructor call. That makes the helper noisy to read. The same kind of cleanup is happening across the codebase, and this file should read like ordinary Java, with the type referred to by its simple name.

DialogHelper keeps a single static ActionSheet instance. Its show method dismisses any earlier instance, builds a new one from the given context, attaches the ActionSheetListener, allows cancel on touch outside and sets the cancel title. All of this is written with the full package path. Nothing else in the file appears to clash with the simple name ActionSheet, so I only need to import com.actionsheet.widget.ActionSheet and write ActionSheet and ActionSheet.ActionSheetListener where the long names are now.

This does not change behaviour. The dismiss-then-create order, the listener wiring and the method signature all stay the same. Callers that pass an ActionSheetListener keep compiling, because the parameter type is unchanged. The only risk is a name collision with some other ActionSheet class, and the current imports don't suggest one. No new tests are needed. A successful compile and the existing behaviour of the dialog confirm the change.